The 聂凡团 feature has no way to see past runs. Once a run finishes, its start time, length and points are gone from the app. Users want a list of their finished runs, newest first, loaded page by page and filterable by a search keyword.

The service interface already holds the nft endpoints as form-encoded POSTs that carry the account token, such as the integral ranking call, but nothing fetches finished runs. I need to add an nft/history call that sends token, page, size and keyword and returns a BaseResponse wrapping a list of the new history bean (begin_time, valid_time, integral). I type page and size as Int rather than String, as the ranking call does, because the paging source passes its page number and params.loadSize straight through. The history paging source calls getHistory on a ConfigApi instance, so I still need to check that this interface declaration is what that call resolves to.

For edge cases, no filter means an empty keyword string rather than null, so the field is always sent. Pages start at 1. A page shorter than the requested size ends paging. A test should check that the four fields are form-encoded under those names and that the bean parses from a typical response.